The album operation dialog should run on AlbumViewModel instead of its own separate view model. Today it cannot. The dialog and AlbumSelectViewModel refer to the trigger, the selected-id set, the select-all flag and the page cache as uidLive, selectIds, allChecked and albumItems. AlbumViewModel exposes the same things under different names. I want AlbumViewModel to use the names the dialog already calls, with paging behaviour unchanged, so both album screens share one consistent vocabulary.

AlbumViewModel builds its pagedList with CachedPageBuilder over a PageCache, fetching through AlbumPageFetcher::fetchPage with read-cache on and a MutableLiveData<Int> as the trigger. On page 1 the callback clears the cache and starts a fresh id set. On later pages it builds on the existing set, adding the cid of every album whose opern_num is null or 0, but only while a boolean flag is set. Every album is still returned, and the set is posted. The dialog reads and writes viewModel.selectIds, albumItems, allChecked and albumItems.getItems(), and AlbumSelectViewModel is also moving to selectIds. AlbumViewModel's pageIndex, filterEnabled, hiddenIds and dataSource therefore block the switch.

I'll rename the four members in place: pageIndex to uidLive, filterEnabled to allChecked, hiddenIds to selectIds, and dataSource to albumItems. I'll update the builder arguments, the callback and the comment that names the flag. I won't add aliases or an adapter layer. The dialog already uses these names, so a straight rename is the smallest consistent step. The paging logic itself stays identical: page 1 is never filtered, and the set is replaced by postValue.

Every caller that posts to pageIndex or reads hiddenIds, dataSource or filterEnabled has to move to the new names. Those probably sit in the fragments hosting AlbumViewModel. The rename also means the dialog's select-all toggle now sets the same flag that drives the opern_num filter. The dialog's observer of selectIds will also receive the ids this callback posts. I still need to check whether that interaction is intended. Tests should pin down that setting uidLive triggers a load, that page 1 empties albumItems and resets selectIds, and that later pages add zero-opern_num cids only while allChecked is true.